The `EventDispatcher` object is a thin wrapper whose only job is to return `EventBus.getDefault()`. It adds an extra name that callers and tests have to learn. It should be removed so that app-state and earn-gold events go straight through the default EventBus. Which events are posted, and when, should not change.

In `AppInitializer`, the process lifecycle callbacks post `AppStateEvent(false)` on foreground and `AppStateEvent(true)` on background. They do this through `EventDispatcher.getInstance()`. That object, which sits in the same file as `Utils` and the event classes, only returns `EventBus.getDefault()`, so it is pure indirection. The other way to go would be to keep the wrapper and route every caller through it, but it offers no seam, no configuration and no test hook. Calling the library directly is clearer.

Because the bus instance is the same, behaviour stays as it is: subscribers registered on the default bus still receive both events, and the `AdStatsReporter` calls stay in the same order. I delete the object and drop that file's now-unused EventBus import. I then switch `LuckyWheelFragment`'s `EarnGoldEvent` post and both tests to `EventBus.getDefault()`. A project-wide search for leftover `EventDispatcher` references is still worth doing. The existing tests should keep asserting the `[false, true]` state sequence and the 1000 earn-gold value.